Several full-screen pages (the key/value listing page, the text page, the awards/score page) each repeat the same three-call setup for the title and Back command, plus the same array check to detect a Back exit. Fold this into one place so the pages stay consistent and are easier to change.

Today each screen builds its page on an `h` instance the same way. It sets the title with `a(title, null)`, calls `b(f.d_3(), f.a())`, and puts up command 5 with `a(5, 1)`. Each screen's update method then calls `page.a_3(dt)` and treats a non-null result with `chosen[0] == 0` and `chosen[1] == 5` as the user leaving with Back. That logic is copied verbatim in `d`, `a`, `b`, and probably other screens too. A slip in one copy, such as a wrong command id, would make that one page behave differently from the rest.

I'll give `h` one method that titles the page and puts Back up, and a second that runs a frame and reports whether Back was chosen. I'm keeping `a_3` public and unchanged, because other callers that read actual item selections still need its full result. Each screen keeps its own return codes: `d` returns 2, `a` and `b` return 1. The remaining screens need the same update, and a test should confirm that only command 5 with kind 0 counts as leaving.